The bank account manage flow view no longer fits the interfaces it implements or the helpers it calls. Its view contract, the bank link entry router, the flow's result callback and the fragment tag helper have all been reshaped, and sibling screens in the micro-deposit flow are being moved to the same shapes. The manage view also has no way to show an alert, although its contract now expects one. It needs to build against these interfaces again and keep its current behaviour: the same loading, snackbar, empty-state and help-dialog handling, and the same restart of bank linking from the manage origin.

Right now BankAccountManageFlowView overrides dismissLoading and showSnackbar. It adds the accounts list fragment using a tag from BankAccountsListFragment.fragmentTag(). It restarts bank linking with a single-argument startFlow call. It collects bankLinkEntryFlowRouter.events, filters them to BankLinkEntryFlowResult, and forwards each one to flow.onBankLinkEntryFlowResult. Every one of these names has moved. The contract now wants hideDialog and renderSnackbar, plus an alert hook taking an AlertModel. The router exposes a results() function and a startFlow that takes a second boolean. The flow's callback is onBankLinkEntryResult. The fragment exposes getLogTag().

I can keep the bodies and change only the signatures. hideDialog still calls flow.dismissLoading(), and renderSnackbar still calls snackbarView.showSnackbar. For the new alert hook I delegate to alertUtils.showAlertInHost(activity, model), so the alert is shown against the hosting activity. The fragments in this flow use alertUtils.showAlert(this, ...) instead, and I still need to confirm that alertUtils is available in this view. For startFlow I pass BANK_ACCOUNT_MANAGE and true. MicroDepositConfirmFlowView's dismiss passes true with its own origin, so I match it rather than guess at another value. I should check what that flag means in the router before relying on it.

The calls to addFragmentOnTop and dialogLauncher.showHelp use named arguments today. The parameter names on those APIs seem to have changed or are no longer usable by name, so I switch to positional arguments in the existing order. That matches what the micro-deposit view does with replaceFragment and showNotification. Order now matters, and it is the risky part: container id, fragment instance, tag, then the back-stack flag set to false. For showHelp it is fragment manager, buttons, then title. The nested createBasicButtons call can keep its named listener argument.

The subscription is still wrapped in repeatOnLifecycle(STARTED), and it still drops every event that is not a BankLinkEntryFlowResult. Only the source and the callback names change. I need to check that results() returns a stream that emits again when collection restarts, just as events did. If it doesn't, results that arrive while the view is stopped could behave differently. Other implementers of the same contracts and router, and other callers of onBankLinkEntryFlowResult, probably need the same renames.

Tests should confirm the following:
- close() starts the entry flow with BANK_ACCOUNT_MANAGE and true.
- A result emitted by results() reaches flow.onBankLinkEntryResult, and other event types are ignored.
- hideDialog calls flow.dismissLoading.
- showEmptyState adds BankAccountsListFragment with the getLogTag() tag and without adding it to the back stack.
- showAlert passes the activity and the model unchanged.